When a train is called to the station by tapping the weathercock, its vans do not sit against one another: there are visible gaps between them, around 31 and 23 units wide. Each van should begin exactly where the one ahead of it ends, with the art drawn at the landscape's vectorScale just as the couplings are. The main-screen organizer test already drives a called train across the screen, but it only checks the train's height and scale. It should also catch these gaps, so the train looks joined up and a regression cannot slip back in unnoticed.

The organizer test already walks a full scenario. It picks a landscape, waits for night, taps the weathercock and waits until the called train's x lies within the land. It then asserts that the train sits at the rails' y with an absolute scaleX of 1, and pushes it past the far border to check that the next train comes after its delay. Nothing in that path looks at how the vans inside the train relate to each other. A train whose vans float apart therefore passes, as long as the whole container is at the right height and scale.

The gaps of 31 and 23 units probably come from a mismatch in scale between a van's art and the coupling offsets that place the next van. The couplings are laid out at the landscape's vectorScale, and the art has to be drawn at that same scale for the edges to meet. I still need to look at where the vans are built and positioned to confirm which side is off. The test itself should not care about the cause, though. It should measure the visible result.

To measure it, I want each van's horizontal extent in the train's own space. Comparing the vans' x values would not be enough, because a van's pivot need not be at its art's edge. So I walk each van's display tree. For every visible TextureSprite, I map its local x of 0 and its DisplayUtil width through localToGlobal and then through the train's globalToLocal. That gives me real edges in one shared space, whatever the nested scales and flips are. Invisible objects are skipped. Man instances are skipped too, because people standing in or on a van would stretch its extent past the art. Any other container is recursed into, and leaf objects that are not sprites add nothing.

With each van reduced to a min..max range, neighbouring vans in child order should touch. The start of one range should lie within 1 unit of the end of the one before it. The tolerance absorbs rounding from the global-to-local round trip while still catching gaps of 20-odd units. I check this before forcing the train off-screen, while it is fully built and on the rails. I put the ranges in the failure message so a regression shows the actual spans.

The test's doc comment also needs to mention that the vans touch. I need two new imports, Point3 and TextureSprite, for the helper. The rest of the scenario stays the same.